After rotating the note details screen, or after any other activity recreation, the toolbar menu and the edit action stop working properly. Fragment references and the screen type are only set up on a fresh launch, so they are missing after recreation. Details, edit and menu state should survive recreation just as they do on first open.

Right now onCreate in PasswordNotesActivity calls initFragments and setUpToolbar, and reads strType from the intent extras, only when savedInstanceState is null. After recreation the fragment manager restores the visible fragment on its own. But the fragment fields, the toolbar setup and strType all stay unset. The menu logic and the edit action probably depend on strType and the fragment fields, so they misbehave. I can't just drop the savedInstanceState check and replay the intent branch, because that would replace the restored fragment and discard its state.

So I'll run initFragments and setUpToolbar unconditionally. The intent branch stays limited to a fresh launch, and on recreation strType comes back from the bundle, which onSaveInstanceState now writes under "type". I still need to check that initFragments only builds the fragment objects and doesn't commit a transaction; otherwise calling it every time would conflict with the restored fragment. WebsitePwdActivity has the same gap for the fragment fields and strType, though it already sets up its toolbar on every start, and gets the same fix for those two. A Robolectric test should open details, call recreate, then assert that the edit item is visible and that clicking it reaches the edit screen.